The parcel stream that writes and reads field-tagged values still depends on helper types and a string-building call with unclear names. It should build and run against the standard map type its base class expects and a readable string helper, so the field-by-id read/write behaviour, including nested streams, can be used and checked in ordinary JVM tests.

Right now ParcelStream creates its getter, setter and default-implementation caches as d.e.a_2 maps. It hands them to its superclass and on, unchanged, to every nested stream. When it makes a nested stream, it builds the new prefix by calling f.a.a.a.a_2.h with the current prefix and two spaces. What these names mean is unclear. The base class now declares its caches as androidx ArrayMap. So the parcel-only constructor has to create three ArrayMaps, and the full constructor has to accept ArrayMap parameters. A cast or wrapper would only keep the unclear types around. The prefix is just the prefix plus two spaces, so I'll call the StringUtils helper that appends two strings to a builder and returns the result. Its exact behaviour still needs a look. The full constructor is public, so any caller that passes the old map type probably has to change too.

A Robolectric test should write several fields to a Parcel and read them back by id. It should cover an int and a string in one field, a byte array next to a null one, and a nested stream that is read by skipping straight to its second field. It should also check that skipToField returns false for an absent field and then still finds a later one.